When the consign publish page sends its publish call, nothing handles the answer. The loading indicator never goes away, the user gets no word on whether the upload worked, and the page stays open even after a successful publish. A good, stored response should show the "done upload" message, return an OK result and close the page. Any failure or unusable response should dismiss loading and show the "fail upload" toast.

DownloadListenerAdapter is a shared listener. It carries a kind and a target, and today it only implements FutureCallback: kind 24 passes a future's outcome to a completer, kind 26 closes a camera frame, and any other kind throws an IllegalStateException. Kind 14 is meant to be the consign page's publish callback, but the class is not a CallCallback, so it cannot receive the ApiCall's response. I'll add CallCallback to the implements clause and write onResponse and onFailure. Both cast target to ConsignPublishActivity and call dismissLoading first. This follows the existing pattern of one class routing by kind, instead of creating a separate callback class. For now kind 14 is the only CallCallback user, so I won't switch on kind here. It is probably worth a look at the call site to confirm it passes kind 14 with the activity as target.

In onResponse, success means the response is non-null, has a non-null body and raw, and raw.isSuccessful() is true. A null body from a 2xx reply still counts as a failure. On success I'll display R.string.done_upload through Strings.display, call setResult(-1) and finish. Otherwise I'll show R.string.fail_upload as a toast, and onFailure does the same. Tests should cover three cases: a successful response finishes the page with result -1; an unsuccessful or body-less response toasts the failure and keeps the page open; and a thrown failure dismisses loading.